The comments in MainActivity's onActivityResult carry "Part A" and "Part B" labels in front of the blocks that handle returns from the station bar and from the feature TopBars. The labels carry no meaning for readers and should go. The descriptive Korean text after them stays.

In onActivityResult there are two main blocks. One handles requestCode 11, which is the return after a choice in the station bar (역바). The other handles requestCodes 12, 13 and 14, the results from the TopBars that declare functions. The first block's comment starts with "Part A." and the second has a "// Part B" line of its own above its Korean description. These letters say nothing the descriptive text doesn't already say. They read like leftover scaffolding, and they suggest an ordering or outline that isn't written down anywhere.

I'll cut "Part A." from the first comment and delete the standalone "Part B" line. Each block keeps its Korean description. Nothing else changes. The remark that RESULT_OK falls through into RESULT_CANCELED stays as it is, and the logic is untouched. Because only comments change, behavior is identical and no test is needed. It still makes sense to search the project for other "Part A/B" references that might point at these labels.